The gadget rendering classes, including the hierarchical table, have accumulated small readability problems. Some methods assign a value to a local variable only to return it on the next line. Some locals carry meaningless numbered names, such as td0/td1 and image1/image2, that hide what each element is for. Elsewhere, locals shadow fields of the same name. This is a cleanup pass: it should make the code easier to read and review, keep static-analysis warnings quiet, and leave the generated HTML, element ids, attributes and behaviour exactly as they are now.

In HierTableG, createIsRowContracted builds a HiddenInputG with the IS_CONTRACTED_ prefix plus the table index. Its value is STATE_CONTRACTED or STATE_EXPANDED depending on isTableContracted(). The result goes into a local named hi, which is then returned. Further down, the method that reads a cell's text handles the case where the first child is a "#text" node. There it copies getNodeValue() into a local called value and returns that. In both places the temporary adds nothing, so I return the expression directly. Evaluation order and results stay identical.

The row-building code that wraps a child in a small table creates two td elements named td0 and td1. td0 takes the styleP style and holds the img button with id "hier_button", whose onClick calls toggleVisibilityRows(this). td1 takes the plain style and holds the child. Those numbered names force the reader to trace appends to learn which cell is which, so I rename them buttonTd and contentTd. The attributes stay the same, and so do the order in which the tr receives the cells and the final td.appendChild(table).

The header span code has a similar problem. It creates two images called image1 and image2. The first has id "expand_all", src PLUSPLUS_IMAGE and an onclick that calls expandAllRows with the table name. The second has id "contract_all", src MINUSMINUS_IMAGE and calls contractAllRows. I rename them expandAllImage and contractAllImage. Every setAttribute call and the append order into spanR stay exactly as they are. The trailing NON-NLS comments stay in place too, so the externalisation tooling still ignores those literals.

The same kind of noise shows up in sibling classes, so I handle them in the same sweep. ColumnTableG has a stray double semicolon, several variable-then-return patterns, and locals named pagination and selectionCounter inside an if that tests fields with those same names. Shadowing there is an easy way to misread the code, so I rename the locals paginationElement and counterElement. DetailTableG calls its tag-name local style, which is misleading, so it becomes tag. FlowLayoutG has a comment2 that becomes itemComment. AddonListG uses fully qualified java.util.ArrayList in several places, and I shorten those to ArrayList. That needs ArrayList to be imported in that file, which I still need to confirm. If the import is missing, the file stops compiling, so I check it before anything else.

I considered going further, for example extracting a helper for the repeated img creation in the header span. That would change structure rather than just names, widen the review, and risk subtle attribute-order differences in the output. Pure renames and inlining are easy to verify by reading, so I stop there.

There are no real edge cases, because nothing about control flow changes. One detail still needs a look: in the cell-text method, getFirstChild() could in principle be null before getNodeName() is called. That was already the case and stays untouched. For tests, I want rendered-output comparisons for a hierarchical table and a paginated column table with a selection counter. The DOM should match byte for byte before and after: the hier_button, expand_all and contract_all ids, the onclick handlers, the align="right" on the counter, and the hidden-input names and values. A round-trip that reads the hidden pagination selection and the contracted state from context should still return the same strings.